GraphicsView holds statements whose results are thrown away. One creates a Date in the drawing path, and one calls event.getActionIndex() in the touch handler without using the value. They clutter the code and raise unused-result warnings, and the Date one allocates on every redraw. Remove them without changing behaviour.

In the touch handling, when event.getActionIndex() is 0 the code calls calculatePanShift(event). Otherwise it calls event.getActionIndex() a second time and ignores the result. That else branch does nothing, so I can drop it and keep only the if, followed by return true. In the drawing routine, (new Date()).getTime() builds a Date and discards the timestamp right before recordSet.updateSyncRecordScale(). It was probably left over from timing work. It makes an object on every draw and has no effect. Once it goes, nothing else uses java.util.Date in this class, so that import goes too. Vector is still imported.

I'm not turning these into real timing or logging, because nothing reads the values and the point is to leave behaviour unchanged. A test should check that a single-finger gesture still pans, that other action indices are still consumed (the handler returns true), and that graphs draw exactly as before.